The text-report and substitute-report screens open their date picker through an older date dialog class. The settings CSV export screen already uses DatePickerFragment, so the app has two date-picking dialogs to maintain. Both report screens should use that shared picker, so there is one date dialog that behaves the same everywhere and the old one can eventually go.

Right now PDFTextReports keeps a DateDialogFragment field and builds it in showDatePicker with DateDialogFragment.newInstance, passing an anonymous DateSelectedListener whose onDateSelected(year, month, day) acts only on its first call per dialog because of the handled flag. PDFSubstituteReports reuses PDFTextReports.DateSelectedListener in the same way. To move both to DatePickerFragment, the listener they hand it has to be the type that fragment calls back. I won't write a separate adapter. I'll make DateSelectedListener extend DatePickerFragment.DateSetListener and rename its method to onDateSet, matching the method name SettingsCSVExport declares in its own DateSetListener. That keeps the nested interface name, so the substitute screen still compiles against it. The field type and newInstance call change in both activities, and the override in each anonymous listener is renamed from onDateSelected to onDateSet.

I should still check that DatePickerFragment.newInstance accepts the activity and listener in that order, and that its month uses Calendar numbering as the settings comment says. A test should open the picker from the reports screen, fire onDateSet twice, and confirm only the first date reaches the date display.